The UI sound calls in the atmosphere screen (and the remote screen) cast the value from ModSounds.UI_CLOSE and ModSounds.UI_HOVER to class_3414 before passing it on. The cast is redundant noise and keeps an extra import alive. I want the calls cleaned up without changing how the sounds play.

Right now both the close handler and blip() wrap the sound entry's comp_349() result in an explicit (class_3414) cast before handing it to class_1109.method_4757. The compiler accepts the value without that cast, so it only adds clutter. It is also the sole reason the class_3414 import exists in this file. I'll drop the cast at both call sites and remove the import. Pitch and volume arguments stay exactly as they are: 1f and 0.6f for close, and pitch and 0.5f for the hover blip.

I considered keeping a typed local or a helper, but a plain call is simpler and matches the surrounding code. RemoteScreen has the same pattern in its close method and blip(), so it gets the identical cleanup, including its now-unused import. I'll still check whether any other screen casts ModSounds entries the same way. There is no behaviour to test. A clean compile with no unused-import warnings is the check, plus confirming the close and hover sounds still play in game.